The asset helpers leave streams open. One copy routine closes its output stream twice in cleanup and never closes the asset input stream. The single-file copy skips closing both streams whenever reading or writing throws. The routine that reads an asset into an array never closes its input at all. Every path should release its streams.

In the first routine's cleanup, the block after the earlier close checks and closes `fso` again. The preceding block probably already handles `fso`, so the asset stream `is` is never closed; that block should target `is`. In `copyFile`, `is.close()` and `fos.close()` run only after a clean copy, so any exception from the `FileOutputStream` constructor, `read` or `write` leaks one or both streams. The reading routine opens `inp` and has no cleanup at all.

For `copyFile` I use try-with-resources, since both streams are created right at the top. Resources close in reverse order, and a failure opening the output still closes the input. The existing catch keeps printing the stack trace. The reading routine declares `inp` outside its try, so the smaller step there is a finally that null-checks and closes it, catching `IOException` from close the same way as the first routine. Return values stay the same. A test should make the target path unwritable and check that no exception escapes and the input stream is closed.